The login calls (password login, guest login, auto login, password request) live in a separate numbered client, ApiClient2, instead of the one ApiClient that its doc comment says all client names really are. Callers, including the backend test base, should log in through ApiClient directly, so there is one client to maintain.

Right now the test base class's login helper builds an ApiClient2 from the app and calls loginWithPassword, casting the result it receives to Login. ApiClient's own comment treats ApiClient2 as merely another name for itself, but the login methods are still reached through that separate class. I am moving the login methods into ApiClient: autoLogin, guestLogin, requestPassword, the referral setters, and stored-login helpers. ApiRequestCallback then has to take an ApiClient rather than an ApiClient2. The alternative would be to keep ApiClient2 as a thin subclass, but that preserves the confusion the comment already disowns, so I will drop the name from the comment as well.

Every caller needs updating. In this helper only the import and the constructor change; the callback still casts the result to Login. AppStartsTest, OnboardingEducationFragment and LoginOtherActivity need the same switch, and while I'm there I'll point their ApiClient4 and ApiClient6 uses at ApiClient too. Other callers probably still need a look. The tests should confirm that login still returns a Login through the same callback path and that guest login still reaches onResult.